Several UI test classes each carry their own private helpers for tapping a list item and for sending touch events, and the copies have drifted apart. The shape screen's tap waits on the looper and hopes the list is laid out. Its touch events have no tool type or input source and are never recycled. Another class lays lists out only 320 px wide. I want the shape screen tests to use the same shared way of tapping list items and sending touches as the rest of the suite, so that every test exercises the UI consistently and realistically.

Right now ShapeActivityTest has its own private tap and touch. Its tap idles the main looper for 100 ms through shadowOf, then asks the RecyclerView for the view holder at the position and clicks its itemView, then calls Host.idle. It never measures or lays out the list. It depends on the idle period having somehow produced children, and a position beyond what fits would give a null holder. Its touch builds a MotionEvent with pointer ids and coordinates but leaves tool type unset and passes 0 for the source. It always targets ShapeActivity.imageView and never recycles the event.

EditorToolsTest and EditorBackgroundTest each hold a near copy with different details. EditorToolsTest's tapItem lays the list out at 320 by 56. Its touch marks pointers as TOOL_TYPE_FINGER, uses InputDevice.SOURCE_TOUCHSCREEN and recycles. EditorBackgroundTest's tap first asserts the list is VISIBLE and lays it out 5000 wide. These copies drift because each test class keeps its own, and that is the real problem. I'm moving one version of each into Host, which the tests already use for idle and for opening activities, and I'm pointing every caller at it.

For Host.tap I'm taking EditorBackgroundTest's version. Asserting VISIBLE catches a test that taps a list the user couldn't see. A 5000 px wide layout makes sure the later items, such as effect position 5, actually have view holders. That is sturdier than the 320 px width or the timed idle. Host.touch takes the view as a parameter and matches the EditorToolsTest form, with a finger tool type, a touchscreen source, and recycling afterward. Events then look like what the window would deliver. I'd rather not keep a ShapeActivity-specific overload, because passing ShapeActivity.imageView at each call site is clear enough.

In ShapeActivityTest the callers become Host.tap(shape.shapeRecycler, 0), Host.tap(shape.effectRecycler, 5), and Host.touch(ShapeActivity.imageView, …) for the drag and pinch sequence. The private helpers and the RecyclerView import go away. I still need to check whether Looper and shadowOf are used anywhere else in the file before dropping them. The other two test classes get the same treatment, and Host gains the imports for InputDevice, MotionEvent, View, RecyclerView and a static assertEquals.

There are edge cases to watch. The new visibility check applies to the shape list. The effect test already asserts effectRecycler is VISIBLE after btn_effect, but for the shape test I need to confirm that clicking btn_shape actually shows shapeRecycler, or the shared tap will fail there. The forced measure and layout replaces the 100 ms idle. If the shape screen's adapter relied on something posted during that idle, the holder lookup could come back null, so that is worth a look too. For touches, the added source and tool type should not change how the image view's drag and pinch handling reads coordinates. Still, any gesture detector that filters on source would now behave differently, so the existing numbers are the check.

The tests themselves are the pin. Tapping shape 0 still has to clear the mask alpha at (30, 30) and set the frame background to mask_1. Tapping effect 5 still has to produce a new editedBitmap equal to the original. Dragging from (100, 100) to (130, 120) still has to translate by 30 and 20. The two-finger spread from 120 px apart to 240 px apart still has to yield a scale of 3.2 and an x translation of -100. If all of these hold with the shared helpers, the shape screen behaves the same under the more realistic events.